On the withdraw screen, a refresh that lands before the first "creat" load has built the adapters crashes the activity with a null pointer. This happens when the first request failed or is still pending and the user triggers a refresh. A refresh should always show the withdraw data, whether or not the initial load has finished, and the screen should not crash.

Right now setAdapter switches on the incoming flag. Only the "creat" branch constructs priceAdapter, wayAdapter and the other sub-adapters and adds them to the parent adapter. The "ref" branch calls priceAdapter.setWithDraw and wayAdapter.setBankAccountBean directly and assumes those objects already exist. onCreate does start with getData("creat", false), but nothing guarantees that response arrives, or succeeds, before a "ref" one. If the first request fails or comes back late, a "ref" response hits a null priceAdapter. I could guard each caller of getData, but the callers can't know whether a previous response actually built anything. Deciding inside setAdapter is simpler and covers every path: when priceAdapter is null, treat the flag as "creat". I'm using priceAdapter as the marker because every sub-adapter is built in the same branch, so checking one covers them all.

The comments in onCreate and on the "ref" case need rewording to match. The "creat" comment should no longer say the first load must use that flag. The "ref" comment should say it falls back to "creat" until the adapters exist. One edge case: if a late "creat" response arrives after a "ref" has already built the adapters, it still rebuilds and re-adds them. That behaviour is not changed here and probably needs a separate look. A test should deliver a "ref" response first and check that the adapters are created and populated without a crash. A following "ref" should then update the existing adapters rather than recreate them.